The audience list in a live room shows viewers' head icons but has no way to decide about a viewer who has just joined. Its icon adapter cannot tell whether that viewer asked to stay invisible, and it cannot find the rank or VIP name the list already shows for them. Tapping an icon also does nothing. Invisible viewers should stay off the list, and icons should keep their rank and VIP name. Tapping an icon should open that user's card in the room, and only in screens that are actually a live room.

Today `initialize` stores the `ChatView` and its live type and creates the join-message cache. When there is an anchor activity, it builds a `HeadIconAdapter`, hands it the list view, and wires the icon callback and the activity callback. The adapter is never given anything it can ask about a user, and it has no click listener. So it has no source for a joining viewer's visibility, rank or VIP name, and a tap on an icon goes nowhere.

The presenter already holds everything needed to answer those questions. `joinMsgCache` keeps the `JoinChatroomMsgContent` of people who joined, and `getJoinMsg(presenter, uid)` looks one up; its exact behaviour is worth a quick look. `getAudienceIcons()` returns the icons currently listed. I will give the adapter a small data source over the presenter. The user state comes from the join message's `getInVisible()`, and 0 means "list them". Rank and VIP name come from the matching icon already in the list. I make it a static nested class that holds the presenter, not an anonymous inner class, so it is easy to build on its own in a test.

For taps, the adapter needs a click listener. The card itself has to open in the room, so the presenter needs to reach the room. Not every `ChatView` is a live room, so casting `chatFragment` blindly would be wrong. I check it with `instanceof` and keep `roomView` null otherwise. The click handler only carries the presenter and the anchor activity as a `Context`. From the adapter's point of view, the opening itself is meant to go through the presenter's `roomView`. I still need to confirm how `OnIconClickListener` is declared and that the adapter treats a null `roomView` as "no card".

Some edge cases need care. A uid with no cached join message gets state 0, so it is listed. An empty uid finds no icon, which gives rank 0 and a null VIP name. Null entries in the icon list are skipped. Rank and VIP name only mirror what is already shown, so a viewer who has not been listed yet gets 0 and null until something else sets them. That is acceptable for a lookup, but it should not be mistaken for fetching fresh data. The data source and click handler are only set when `anchorActivity` is non-null, just like the rest of the adapter setup.

Several other pieces have to land alongside this. The `LiveRoomView` interface is one; it prepares and shows a user card, loads the user's details and reports whether the current user broadcasts. The room fragment probably needs to implement it, or `roomView` will always be null. `HeadIconAdapter` needs `IconDataSource`, `OnIconClickListener`, `setDataSource` and a `clickListener` field. I also need the `android.content.Context` import and the `LiveRoomView` import.

Tests should cover several cases. `getUserState` should return the join message's invisible flag and 0 when there is no cached message. `getRankInfo` and `getVipName` should return the listed icon's values, and 0 or null for unknown or empty uids, even when the icon list contains nulls. After `initialize`, `roomView` should be set when the fragment is a `LiveRoomView` and null when it is not. With an anchor activity, the adapter should end up with both the data source and the click listener.